When an order is sent successfully from the send-order screen, no reminder is set for it. Orders placed through the other paths do get one, and the boot service sets one again for every order that has not ended. A customer who orders here for a pickup time well in the future gets no advance notice. Orders sent from this screen should get the same reminder one hour before their time, on the same terms as elsewhere: not for delivered orders, and only when the time is at least two hours away.

Today the send-order success listener in SendOrderActivity saves the customer's phone, carrier and memo. It then adds the order to the history list, and to the member history list when the order is a member one. It does nothing that would alert the user before the order's time. The comment I'm writing says the other senders and the boot service already do this, so this screen is the one that was missed. The fix belongs here, next to the history save, and I'll call it before saving the order to history.

I'll reuse the receiver's existing entry point, MosorderBroadcastReceiver.getOrderNotificationIntent(context, orderId). Building my own PendingIntent could drift from what the boot service re-registers. It would also probably duplicate the alarm rather than replace it, depending on how that helper sets request codes and flags, which I still need to check. I use AlarmManager.set with RTC_WAKEUP, firing at the deliver time minus one hour. The hour is kept as a millisecond constant HOUR.

On the rules, delivery type "6" is skipped, the delivered case. The remaining time is compared with `>= 2 * HOUR`, so an order exactly two hours out still gets an alarm and anything sooner does not. That avoids a reminder firing almost at once or in the past. The deliver time is a string parsed with Utility.NEWS_DATE_FORMAT. I'm assuming that is the format the server sends, and it should be the one the boot service parses with. A ParseException is caught and only logged, because a bad date must not break the success path before the history save runs. A null deliver type or time would throw, though; it's probably always set on a returned order, but that needs checking.

A test should check several things. An order two or more hours out schedules exactly one alarm at deliverTime minus HOUR. An order under two hours out, or of type "6", schedules none. An unparsable time leaves the order still saved to history. A reboot afterwards should not produce a second reminder for the same order id.